The update check in the settings screen compares the server's version string with the app's current version as plain text, character by character. Because of this, a server version like "1.10" is treated as older than "1.9", so users are never offered the update. Versions should be compared numerically, part by part, so that newer releases are always detected and offered.

Right now the check takes service4, read from stored settings, and runs String.compareTo against Command.SERVISON, offering the upgrade dialog when the result is positive. The existing comment already admits this is lexicographic. "1.10" versus "1.9" stops at '1' versus '9' and comes out negative, so the dialog does not appear when the server has "1.10" and the app has "1.9". I'll add a small static helper in the fragment. It trims both strings, splits them on dots, and walks as many positions as the longer one has, treating missing parts as "0". Each part is compared as a Long, and if parsing fails it falls back to a string comparison of that part. That keeps the helper from throwing on odd values from the server.

Padding with zero makes "1.0" and "1" equal, which is what I want. Long avoids overflow on long build numbers. The call site and its comment change, and the rest of the dialog flow stays as it is. Tests should pin "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", whitespace around parts, and a non-numeric part not throwing.